The preferences helper in the balance sheet app uses odd accessor names such as putInt2, getString2 and getBoolean2. Because of that, screens like the summary activity skip it and read raw values by casting its untyped second field back to SharedPreferences. That mix is hard to read and easy to get wrong. I want the helper's accessors to carry the names Android developers expect, and callers to read and write values through the helper's typed preferences, without casting. Stored values and app behaviour must stay exactly the same.

Right now ActivitySum writes the view mode through mPrefs.putInt2 with the values 0, 1 and 2 from the three view menu items. It reads the mode back in two places, in onPrepareOptionsMenu and in loadSummary, by casting mPrefs.second to SharedPreferences, and that cast is the only reason it imports SharedPreferences. SettingsHolder already keeps a typed preferences field that points at the same object as second when built from a Context, so the cast does nothing useful. ActivityAnalysis already reads through prefs.preferences, which makes the summary screen the inconsistent one.

My plan is to rename the helper's methods to putInt, getString and getBoolean, to name the parameter defValue, and to have callers read through mPrefs.preferences.getInt. I could add a getInt wrapper on the holder as well, but the typed field is already there and already used elsewhere, so reading through it keeps the holder small. The default-preferences constructor gets Context.MODE_PRIVATE in place of the bare 0. Both mean the same thing, so the file opened does not change, and the doc comment should say it in words. The "viewMode" key and its 0 default stay as they are. A stored value outside 0 to 2 still leaves every view item unchecked, as the existing comment says.

Other parts need changes too. ActivityAnalysis has to move its putInt2 calls for "analysis", "order" and "sort" to putInt, and getAccountName has to call the renamed getString. I should search the project for any other caller of the old names. A test should check that putInt followed by preferences.getInt returns the value for "viewMode", and that choosing each view item checks the matching item when the menu is prepared again.